The classes that delete files in the background are named as if they open files: OpenFilesTask, OpenFileTask and FileOpenCallback. Anyone reading the delete path, such as the helper that documents itself as deleting files, is misled. The names should say what the code actually does, which is delete.

The helper w is documented as deleting the given files in the background and reporting the result on the UI thread. Yet it hands the work to OpenFilesTask. That task calls FileUtilsKt.deleteFile for each file and passes along a FileOpenCallback. The single-file OpenFileTask also deletes through deleteFile. Nothing here opens anything, so the names point readers the wrong way. I am renaming the three classes to DeleteFilesTask, DeleteFileTask and DeleteFileCallback rather than adding wrappers or aliases, because a second name for the same thing would keep the confusion alive.

This is a rename only. Constructor signatures, the empty-list shortcut that reports true at once, and the rule that the last position sends the combined result all stay the same. Every call site has to follow. Here that means the import and the call in w, plus the dialog's FileOpenTask and its doc comment. The unused chooseApp parameter probably deserves a later look. Existing tests should pass unchanged. Any test that names the old classes needs updating.